The UI tests drive the app only with remote-control key presses, so nothing checks Mobile mode, where a finger taps the screen. We need a test showing that a tap on a movie card opens its details and a tap on a channel starts playback.

Today the Tv helper works with key sequences such as KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER, plus typing and restarting, and every test awaits on-screen text after that. Touch is never exercised, so a break in the click handlers that Mobile mode depends on would go unnoticed. I'll give Tv a tap(label) step that taps the first clickable showing that label. If there is none, it throws an AssertionError that includes the current screen, so a failure explains itself. After the tap it passes 100 like type does. This goes through the window's own tap and not through a focus-and-center key sequence, because focus navigation is exactly what touch bypasses.

The new test taps "Movies", then "Night Convoy", and awaits "Genre: Action". It goes back twice to the home screen, taps "LIVE", the "News (3)" group and then "2. Business Today". Finally it awaits VLCVideoLayout and the quoted channel title, which shows the tap reached the player. The window's tap support probably needs a look or an addition as well.